The type that says whether a short-form clip plays as autoplay or on the watch page is named ActionSheetPageViewModel. That name suggests a view model for an action sheet page, which it is not, so readers of the analytics, track-selection and player setup code are misled. It should be renamed to describe what it actually means, with no change in behaviour.

Today FenleLorAnalytics keeps a sourceMode property typed as ActionSheetPageViewModel, defaulting to AUTOPLAY. It branches on AUTOPLAY and WATCH_PAGE to pick the category string "shortform_autoplay" or "shortform_watch_page". The same two values drive track key selection in AllocatedTextTrackSelector, the play type in FenleLorContext and FenleLorViewModel, and the overlay's autoplay start. The values are fine; only the type name is wrong. It reads like an action-sheet view model, yet every use treats it as a two-valued playback context for short-form content. I'm renaming the type rather than adding a new type beside it. A parallel enum would need mapping at every boundary and would leave the misleading name in place.

The rename has to reach every reference, import and parameter type. That covers this file's import, the when branches and the sourceMode declaration, plus the selector, view model, context and overlay composable. Other files probably reference it too and still need a look. The when stays exhaustive because only the name changes. A test should confirm that sourceMode still defaults to AUTOPLAY. It should also confirm that each value still maps to the same category and play-type strings as before.